The Robolectric UI tests press buttons and list items by calling performClick on views directly. That is not how a user reaches them. A view that is hidden, disabled or not yet laid out still "works" in the tests, so they can pass on screens a person could not actually use. All taps in the personal-tab, search, main-activity, open-service and game-details tests should go through the shared test steps helper, so they act the way a real touch would.

Right now PersonalTabTest clicks the login dialog's positive and negative buttons, each personal-menu entry, and the gift entry by calling performClick straight on the View. The sibling tests do the same for the toolbar search and right buttons, row download buttons and the details download button. Steps already has a tap helper, which some tests use for rows and text views. The raw clicks skip whatever that helper does, probably checking visibility and idling the main looper. So assertions that follow, like Steps.started(main) or the toast wait for "已取消登录", depend on timing that differs from one call site to the next.

I'll swap every raw performClick for Steps.tap on the same view and keep the assertions as they are. Tapping dialog buttons also runs them through the helper. I need to check that this works for AlertDialog buttons, which live in a separate window. The leftover cleanup goes in the same pass. The duplicated download-forgetting code turns into a shared Steps.forgetDownload helper. The manual smoothScroll plus idleFor becomes a scrollToEnd helper, and imports that are no longer used get dropped. The tests should still prove that each menu id starts its mapped activity, that after cancelling login the gift entry shows a fresh dialog, and that nothing starts when the user is logged out.